Toggling between top tracks and playlist in the mix player changes the same saved preference the regular player uses. Switching modes in one player therefore silently changes the other player's saved choice. Each player should keep and restore its own top-tracks setting independently.

Right now setChosenTopTracks stores chosenTopTracks under the single key "IS_CHOSEN_TOP_TRACKS" whatever instance of Top100Repository makes the call. After that it calls resetForPlaylist(buildKey()). The repository already has a restoreLastPage property, and it probably tells the mix player's instance apart from the regular one. Because both instances write to the same key, whichever player toggled last decides the mode for both. I'll choose the key from restoreLastPage: the mix player writes "IS_CHOSEN_TOP_TRACKS_MIX_PLAYER_KEY", and the other player keeps "IS_CHOSEN_TOP_TRACKS" so existing saved values still load for it.

Writing to a separate key only helps if the code that reads the value at startup picks the same key. I still need to check where chosenTopTracks is first loaded and make sure it branches on restoreLastPage in the same way. I should also look at whether buildKey needs the same split. A test should toggle the mix player instance and confirm the regular instance's stored value does not change, and the other way round.